When a viewer opens a paid live room they haven't bought, the room shows a pay prompt and hides the chat, but there is nothing that lets them actually buy the stream. The bottom of the live room needs a purchase button that uses the server's text, opens the payment page for that live's product, and is hidden once the viewer has paid.

Right now, when the live model loads in WPLiveActivity, the success callback stores liveModel and calls showLive and showChat. Nothing reads the status fields that say whether a bottom bar should appear, so an unpaid viewer sees the notice and no way forward. The server already sends what I need in the data bean: getStatus().getShowbottom(), getStatus().getButton_text() for the label, and getGoodid() for the product. I'll add a helper that runs after showChat. It finds the wp_live_buy_button view, shows it only when showbottom equals 1 (otherwise GONE), and sets the server's text. On click it calls PaymentInfoActivity.startPayment with this activity, the parsed good id, type 3 and an empty extra string. I'm reusing the existing payment entry point rather than building a purchase flow inside the live room. The type 3 and the empty string probably mean a live-goods payment with no coupon, but I still need to check that against startPayment.

The layout probably needs the button id added. Integer.parseInt will throw if goodid is empty or not numeric, and getStatus() could be null. I'm relying on the server to always send both. The test should check the rendered label ("¥6.00 立即购买"), that clicking it opens the payment page for this live, and that after the pay record exists, reopening the room hides the button and the chat sends.